The wallet test that checks banner ad clicks depends on a listener hook on the analytics manager. That hook exists only so the test can capture actions, and no app code is known to use it. It is mutable global state, and every test that touches it has to reset it afterwards. The hook is going away, so the manager will only log actions. The test still has to prove that a banner click reports exactly one action with the right name and page, that it also carries the clickthrough URL, and that a click on an ad with no URL reports nothing new.

Right now the banner test installs a lambda on WalletAnalyticsManager.INSTANCE.setActionListener. The lambda collects "name pageType" strings into a local list. The @After method clears the listener again with setActionListener(null). To satisfy the Kotlin function type, the lambda has to return Unit.INSTANCE, which is why the test imports kotlin.Unit. The manager already writes every action to the log under the tag "WalletAnalytics", in the form "action <name> on <pageType> to <clickthroughUrl>". The listener only duplicated that channel, and it let state leak between tests if the reset was ever skipped.

Since the listener property is being dropped from the manager, the test has to observe actions through the log. Robolectric's ShadowLog already captures android.util.Log calls, so I can read ShadowLog.getLogsForTag("WalletAnalytics") and keep only the messages that start with "action". That filter matters because trackPageView probably logs under the same tag, and page views must not count as clicks. I'll put this in a small static helper that builds the list fresh on each call. I considered keeping a test-only hook in the manager. That would keep the global mutable field, though, and the log already holds the full information, including the URL the old test lambda never recorded.

The expected string for the first click becomes the complete log line: "action banner_ad_click on PAYMENT_METHOD_TRANSFER to https://team.example/offer". That is stricter than before, because it also pins the clickthrough URL that gets reported. The second half of the test renders a WalletBannerAd with two null fields and a null page, then clicks it. It must still see exactly one action in total. So the assertion switches to actions().size() == 1, which confirms that the second click logged no action, while the assertNull after it confirms it started no activity.

One edge case is whether ShadowLog carries entries over from earlier tests. Robolectric probably resets it for each test, but that is worth a check. If it doesn't, the counts would drift, and I would clear the log at the start of the test. Once the listener is gone, the teardown call to setActionListener goes too, along with the WalletAnalyticsManager and kotlin.Unit imports, which nothing else in the test uses. The local actions list and its lambda go away as well.

The test should still pin down the same behaviour. The placeholder is INVISIBLE after render. Clicking the image reports one action with the correct page and URL, and opens that URL. Rendering an ad without a URL hides the dismiss button (GONE), and a click on it neither reports nor opens anything. The dismissed-listener part of the test stays as it is.